The activity that lists prices to change keeps its view lookup cache in a public field with the unclear name `_$_findViewCache`. Other activities use the same name. It should get a plain, readable name that matches across these activities, so the lookup helper is easier to read and maintain. Behaviour stays the same.

In this activity, `findCachedView(int id)` creates the HashMap lazily on first use. It then looks the id up, and on a miss it calls `findViewById` and stores the result, even when that result is null. A stored null still counts as a miss, so that id is looked up again on the next call. The only thing wrong is the field name, `_$_findViewCache`. It is unclear, and sibling activities such as the goods price, QR code and user manager screens repeat it. I am renaming it to `cachedViews` across all of them, so the pattern reads the same everywhere. I am not replacing the helper with another lookup approach, because the aim is readability only.

The field is public, so I still need to check that no other class refers to it by the old name. Any such reference would stop compiling. The method name `findCachedView` stays as it is here, even though some other activities call theirs `getCachedView`. The lazy creation and the null-retry behaviour must not change. A test could check that repeated lookups of the same id return the same view and that `findViewById` runs only once for that id.